Separators between teaser items use a value of 1.0 that is passed as the separator's opacity, although it really means the line's thickness. The separator's size should be set directly, so that teaser separators render as one-unit-thick lines in a predictable way.

Right now TeaserView builds a HorizontalSpacerView in three places, each inside a let on data.separatorStyle. Every call passes alpha = 1.0 along with the modifier, separator style, theme and dark-mode flag. The 1.0 is probably meant as the line thickness, yet it is routed through an opacity parameter. HorizontalSpacerView is changing elsewhere so that it takes a height argument instead of alpha. Once that happens these call sites will no longer compile, or they would mean the wrong thing.

I am renaming the argument to height = 1.0 at all three sites and leaving everything else untouched. Keeping alpha and adding height beside it would leave a parameter nobody needs, so I am not doing that. Other callers of HorizontalSpacerView still need a look. A test or screenshot check should confirm that teaser separators appear only when separatorStyle is set, and that they are one unit thick at full opacity in both light and dark mode.